The ePay create screen is out of step with the types it depends on. Constant-symbol options need the right display label, a selected option must be handled as a constant symbol, and an error result must reach the invalid-ePay controller through an action it actually provides.

Today `refresh` maps each constant symbol to a `ComboBoxOption` labelled with `it.description.text`. The selection callback runs `constantSymbol.value?.let`, and when there is no value it falls back to the order's own constant symbol. When the first ePay result has status ERROR, the presenter calls `invalidController.showInvalidEpay()` and returns.

I will take the label from `it.asOptional.h()`. The name is unclear, so I still need to confirm it returns the human-readable description and not a code. In the callback I cast the option value to `ConstantSymbol?` so that `it` has the right type for `selectedSymbol` and `notifySymbolSelected`. The null case must still reach the `run` fallback. An unchecked cast is the weak spot: if some other value type can reach this callback, it will fail at runtime, so I need to check what the combo box hands back. For the error path I call `onPrimaryAction()`. I need to check that it really shows the invalid state and does not, for example, dismiss the screen.

Tests should cover three things. The option labels should be correct. An empty option should fall back to the order's symbol. An error result should call the invalid controller once and return early, before the default symbol is set.